The GDT full-screen video adapter carries needless noise. It qualifies a superclass call with the outer class name from a spot where plain `super` works, and it calls `getAutoPlayPolicy()` on the video options and throws the result away. The same kind of clutter runs through other adapters and SDK glue. It should be cleaned up so the code reads plainly and lint stops flagging it, with behaviour left unchanged.

In `MergeGDTFullScreenVideoAd`, the empty-adUnitId branch calls `MergeGDTFullScreenVideoAd.super.onAdFailedToLoad(1538, ...)`. That branch runs in the outer class's own method, not inside the callback class, so the qualifier does nothing and `super.onAdFailedToLoad` means the same call. Right after building the `VideoOption`, `vo.getAutoPlayPolicy()` runs and its return value is ignored. It is probably just a getter, so I'd drop it, but I should check that it has no side effect the SDK relies on. The options are still passed to `setVideoOption` as before. The qualified `Outer.super` form has to stay inside `MergeGDTFullScreenVideoAdCallback`, because there a plain `super` would point at the wrong class.

The same cleanup goes into the native, interstitial and rewarded adapters, plus redundant `Outer.this.log` and cast removals elsewhere. No test is needed beyond checking that an empty adUnitId still reports 1538 with the same message.